The client rendering test for mob entities is harder to read than it should be. In the per-entity check, the renderer's texture is fetched again and again within a couple of assertions. Elsewhere in the same test class, the texture helper spells out the fully qualified resource location class inline. I want the test cleaned up so each texture is looked up once and referenced by a readable name. The assertions and what they verify must stay exactly the same, so failures still report the same texture string.

Right now the loop in ClientTest builds a MobRenderer from the registered IRenderFactory. It then calls renderer.getTexture(entity) four times: once to match the string against "antdungeons:textures/[a-z_]+\\.png", once as that assertion's message, once for getPath() in the classloader resource lookup, and once more as that assertion's message. That is noisy, and it assumes getTexture returns the same thing on every call. This probably holds for these renderers, but the test has no reason to depend on it. Separately, the private texture(String name) helper writes net.minecraft.util.ResourceLocation in full because the class isn't imported.

I'll import ResourceLocation and store the result of getTexture in a local texture variable right after the renderer is created. Both assertions will use that variable, so the regex check, the resource-existence check and their failure messages all refer to one value. I could have written a small helper that does both checks. But each check is a single line and lives inside the loop with the part-count assertions, so a local variable is the lighter fix. With the import in place, the fully qualified name in texture(String) can be shortened too.

Behaviour stays the same. The same regex, the same "assets/antdungeons/" prefix plus getPath(), and the same message text are kept, and doRender and the boxList part-count loop are left alone. The one small difference is that getTexture is now called once per entity instead of several times. Nothing else in the project needs to change. The existing assertions already pin down what matters: every mob texture follows the naming pattern and exists as a classpath resource.